At start-up the app never fetches its remote config or app settings. The config task only logs that the fetch is unavailable, so the home config and the account settings stay on the bundled and stored values. Tests work around this by handing the "hot" magic tool's colours to the share dialog by hand. The start-up fetch of config, settings and home recommendations should actually run, and the share-link test should rely on what the program itself fetches. That way the real path is exercised and not a substitute.

Right now ConfigTaskOnApplicationCreate2 and ConfigTaskOnApplicationCreate3 only write a log line. Nothing reaches HomeConfigStore or AccountInfoService from the server. In shareLinkNeedsALogin the "hot" magic entry, with its startColor and endColor, is injected through WebPages.withSettings, and the comment there admits that the build delivers no config. The test never checks that a real config makes it to the MagicShareDialog.

I'll make the tasks call ConfigCallRepository.fetchConfig, fetchSettings and fetchRecommend and keep only successful responses. The results go to HomeConfigStore.setConfig, AccountInfoService.update and HomeConfigStore.setHotItems, and I switch to the main dispatcher first, because the store's LiveData and the onReady callbacks expect the main thread. A failed request hands nothing on, so the bundled config and stored settings stay in use, and the recommend task simply returns. I could keep injecting settings per test, but then the test would only exercise the injection, not the start-up path.

The fetch runs asynchronously at application start, so a test can't assume the values are already there. I'll add TestApp.awaitSettings. It pumps the main looper until HomeConfigStore has a current config and AccountInfoService has non-empty creation options. The share test calls it first and then goes through the same logged-out and logged-in steps as before. Logged out, there should be no dialog. Logged in, a dialog should appear with hotQuery set to "热门问题". A studio test can use the same wait to check that the server's creation options become cards. The fake server needs to serve these settings, which I still have to check.